Activities toggle the visibility of views by casting the result of findViewById to concrete widget types such as ImageView, TextView or LinearLayout, only to call setVisibility. These casts are redundant noise, trigger lint warnings, and tie the code to widget types that don't matter. Visibility toggling should read cleanly, with behaviour unchanged.

In ProgramInfoActivity, the method that fills in the premiere time shows the icon (tv_icon_img) and label (firstplay_txt) when a premiere time exists. Otherwise it shows the program name and hides both. Each call wraps findViewById in a cast to ImageView or TextView and then calls setVisibility. That method is defined on View, which findViewById already returns, so the cast does nothing. Worse, it would throw a ClassCastException if a layout ever changed the widget type. The same pattern appears in InteractiveContentThirdActivity for no_prize_info_ly, which is cast to LinearLayout, so I'll clean that up too.

The fix is to drop the casts and call setVisibility directly. I could cache these views in fields like mPlaytimeTxt. But that would mean adding fields and initialisation code just to remove a cast, which is more change than needed. Behaviour stays the same: VISIBLE and GONE go to the same ids. I'll check whether the ImageView and LinearLayout imports are still used elsewhere in each file before removing them. A test only needs to confirm that the icon and label appear with a premiere time and disappear without one.